In SpoDetail_Frag, the XML handling for the GetPlanDetailsForCardByManagerID and GetPlanDetailsForCardByEmpID sections keeps the node text in a local called employess. That name is misspelled and misleading, because the content is plan details, not employees. Rename it so the parsing code reads clearly, with behaviour left exactly as it is.

Both branches of the node loop read nNode.getTextContent() into a local named employess. Each checks it against "null", "Null" and the empty string, then builds a JSONArray from it before opening the database. The name looks copied from an employee-loading block. Here the text is the plan-details payload for a card, either by manager ID or by employee ID. I'll rename it to planDetails in both branches. The null/empty checks and the JSONArray construction stay as they are, only pointing at the new name.

Each variable is scoped inside its own if/else-if block, so renaming both copies the same way causes no clash. Nothing outside those blocks refers to them. This fits the other naming cleanups being made alongside, such as activity becoming dashboard and docWithRemarksAdapter becoming doctors. No new test is needed, since runtime behaviour is identical. A compile plus a quick check that the plan-detail sections still parse is enough.